The UI scene's base opens its first slot, the menu, as soon as it activates. That covers the board and its hint, which should show until the user asks for something. The base should play nothing by itself. The menu should open only from its button, like every other screen.

Today the BaseSceneSpec record carries a `first` handle. BaseScene copies it on load and plays that slot in setActive. It deletes the handle once the slot has played, or in onDetach if the slot never played. Because of this the top slot right after start is always the MenuScreen, and the board underneath never gets to show its hint. I'm dropping `first` entirely, from the spec, its recycle, and BaseScene's field, setActive override and onDetach cleanup. The alternative is to keep the field and just leave it empty in the start data. That would leave a dead path that still owns a handle, so removal is cleaner. The menu then becomes an ordinary button target. The start data probably needs a menu button entry in buttons/targets and should no longer set `first`. I still need to check that.

Any test that assumed the menu was already open has to click the menu button first. In this test class, that means clicking at 50, 40 after the initial 20 frames, both before taking the MenuScreen from topSlot and before clicking the base button that loads the spawner. The scene test should pin down two things: that a StateMachineWidget is on top at start, and that the click at 50, 40 then brings up the MenuScreen.